In FolderAdapter, the loop that refreshes time-limited books uses a local array named position2 for a book's lookup result. It sits right beside the loop index position, so it reads like a second index and is easy to confuse with it. Give it a name that says what it holds, and keep the behaviour the same.

The loop walks timeLimits by index position, takes the book id at each index, and passes a two-element int array to findBook to be filled. If the first element is non-negative, it calls a with that index and PAYLOAD_UPDATE_TIME_LIMIT. Per the comment, a book inside a folder refreshes the folder's group index, and books that are not found are skipped. The array is called position2, which sits badly next to the loop variable position. I'm renaming it bookPosition, so it's clear it holds findBook's result and not a second loop counter.

This is a pure rename of a local variable. The size-zero guard, the non-negative check and the payload stay the same. Nothing outside the method refers to the name, so no other code needs to change. The same kind of cleanup of numbered locals is being done in the related shelf files. No new test is needed.